The background address update fetches three region tables in order: simplified, traditional, then English. If one request times out, the welcome screen can be told the update finished twice. A late reply can still go on to start the next table. Later steps may never time out at all. Worse, the "last updated" date is saved after each table succeeds on its own. So when a later table fails, the next run starts from today and never picks up the changes that table missed. The date should only move forward when the whole chain has succeeded.

Right now `updateRegion` starts a worker for the simplified table. Finishing it sends NEXT_CN, which starts the traditional worker. That one sends NEXT_HK, which starts English. English sends NEXT_EN, and that handler sends message 4 to `welHandler`. Each worker also starts a watchdog thread that sleeps and then, if `flag` is still true, logs a failure and sends message 4 itself. The worker clears `flag` only after `connect` returns. Each step that parses a non-empty list writes `upDateTime` to `pushSpf` straight away.

The single shared `flag` causes several faults. Nothing sets it back to true when a new step begins. After the first step clears it, the traditional and English watchdogs see false and never fire, so a stalled request there is never timed out. The watchdog that does fire sets `flag = true` again instead of claiming the step. If the request then returns late, the worker just clears the flag and carries on: it writes rows, sends NEXT_CN or a later step message, and in the end a second message 4 reaches the welcome screen. A watchdog from one step can also read a flag that belongs to a different step. Separately, storing the date per step means a success in simplified followed by a failure in traditional still moves the start date to today, and the next run skips those traditional changes.

I want each step to have one owner for its outcome. I'll keep a step counter. A synchronized `beginStep` sets `flag` to true and returns the new step number, and a synchronized `endStep(s)` returns true only to the first caller for the current step. The worker and its watchdog both call `endStep` with the number they captured. Whoever loses does nothing: the watchdog stays quiet, or the worker returns without touching the database or sending the next message. A stale watchdog from an earlier step fails the `s != step` check and can't end a later step. I'm choosing this over just resetting `flag` at the start of each worker, because that would still let an old watchdog act on the new step's flag, and the check-then-clear would not be atomic.

For the date, I'll replace the per-step writes with two fields. `changed` is set when any table returns rows, and `okSteps` counts steps whose response passed the check. The NEXT_EN handler writes `upDateTime` only when `okSteps == 3` and `changed` is true, then sends message 4 as before. `updateRegion` resets both at the start. If every step succeeds but no rows come back, the date stays as it is and the next run simply asks again from the same point. `okSteps` goes up only on the good-response path, so a failure response probably still moves the chain along through the else branch without counting. That else branch still needs a look.

Some edges remain. `okSteps` and `changed` are written on worker threads and read on the handler thread. The handoff goes through the message queue, which probably gives the ordering I need, but they are not volatile. If `updateRegion` is called again while an earlier chain is still in flight, the reset would mix the two runs' counts. The step counter keeps stale workers out, but that case deserves a check of the callers.

Tests should cover these cases. A timeout in the second step sends message 4 exactly once, never starts English, and leaves `upDateTime` unchanged. A response that arrives after its watchdog fired writes nothing and sends nothing. A first-step watchdog waking during the second step does nothing. A full run with data stores the date once and signals once.